Click handlers across the app call the analytics click hook through an unclear, cryptic name, `com.bytedance.applog.q.a.f`. This makes the tracking call hard to read and hard to find. Every click-tracking call should use the SDK's public, readable `Tracker.onClick` entry point, and click behaviour should otherwise stay exactly as it is.

In LiveRoomGiftSelectMemberAdapter, the item click listener first calls `a.f(view)`, from the import `com.bytedance.applog.q.a`, and then toggles the member in `selectedMembers`. The name says nothing about what the call does. The same pattern appears in many adapters, dialogs and base activities, sometimes fully qualified and sometimes imported as `a`. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)`, which is the readable entry point for the same hook. I'll switch to that and keep each call in its current place, first in the handler, so tracking still runs before the handler's own logic.

In Kotlin files that import `a`, I swap the import for `Tracker` rather than fully qualifying each call. No import of the old `a` should be left behind, since a stale one could leave the file failing to compile. The membership toggle and its dependence on LiveUser equality stay untouched. I should grep the project for any remaining `applog.q.a` references. A test, or a manual check, should confirm that tapping a member still records the click and still toggles selection.